The waiting dialog ignores the text it is given. The string passed when it is built never appears, and later calls to change its text do nothing. On the map screen, for example, it should say "定位中..." until the first fix. Users should see what the app is waiting for.

Popupwindow's init builds a CustomDialog from R.layout.waitupload and receives a string, but never hands that string to the builder. Its public setContent(String) has an empty body. So whatever text callers supply is dropped, and the dialog shows only the layout's default text. The builder already offers setContent(text, viewId), so the natural fix is to call it with R.id.tv_waitupload before create(). The runtime setter can then find that TextView on loadingdialog and set its text. This copies how progressBar2 is already found with findViewById, and it avoids adding new fields.

Both paths depend on the waitupload layout containing tv_waitupload. If it does not, the cast result is null and setContent would throw. I still need to confirm that. The same helper seems to exist in another module, so it needs the same treatment. A test should open the positioning screen and assert that the latest dialog's tv_waitupload reads "定位中...".